CallService no longer fits the reworked call utilities. It still goes through the old PhoneUtils holder and a static notification call that takes unexplained flag arguments. One catch clause names an exception type whose meaning is unclear. CallManager's ringing and on-screen call are also not recomputed when a call arrives, so the call notification and calling screen can reflect a stale call. CallService should use the new call notification, refresh CallManager as each call is added, and keep the current rules for choosing between the full calling screen and the notification alone.

Today CallService shows the call notification through CallNotifier.showNotification(callManager, false, 3), or with true and 2 just before it starts the calling screen. The meaning of those integers is nowhere at the call site. It reads the number regex, the outgoing-call state set and getCallState through a PhoneUtils holder. It opens the screen with CallingActivity.newIntent. In the removal path, an inner catch names a type i_2 whose purpose is unclear.

The utilities now expose these as top-level members of the utils package. CallNotifier is now an instance class with show(forceLowPriority, missedCall, number), and callManager here is the instance I call it on. The intent builder lives under CallingActivity.IntentFactory. So I switch every notification call to callManager.show(). The one call that runs right before startActivity becomes callManager.show(true). Forcing low priority there matches the old "true" variant: the screen is being started anyway, so the notification must not also post a heads-up with its own full-screen intent. The fallbacks stay plain show(): the one in the catch when the activity cannot start, the unlocked-device path, the non-disconnected state callback and the removal path. A ringing call then still gets the high-priority notification with the full-screen intent. For the catch in the removal path I name UninitializedPropertyAccessException, which probably matches the intent of catching a late-initialised property being read too early.

The other need is state. In onCallAdded I set CallManager.currentCall and add the call to CallManager.calls, but nothing recomputes CallManager.call and ringingCall. CallNotifier.show() reads CallManager.call first and only falls back to currentCall, so a stale call field would put the wrong number and state in the notification. Calling CallManager.refresh() right after the add fixes that. It picks the ringing call, else the active top-level call, else currentCall, and it updates its own record of known calls. I put it before the notification logic so every later show() sees fresh values. I keep it in CallService rather than inside the notifier, since the notifier should only read state and not mutate it.

The lock-screen decision keeps its shape. On Android Q and later it uses callDirection. Below Q it checks whether OUTGOING_CALL_STATES contains getCallState(currentCall). The full-screen preference is still read from "IsDisplayIncomingCallsOnFullScreen" with a default of false. I still need to check that OUTGOING_CALL_STATES holds the same states PRIORITY_CODES did, or older devices would change behaviour.

Edge cases: refresh() also tells listeners about calls that have left the list. A call added while another has already gone, without passing through removal, would trigger onCallRemoved for the departed one. That is probably fine but worth a look alongside the existing listener loop in onCallAdded. If neither CallManager.call nor currentCall is set, show() cancels notification 1 instead of posting an empty one. The other utils files change with this, and I still need to check any remaining PhoneUtils or CallingActivity.newIntent callers elsewhere.

A test should add a ringing call and assert that CallManager.call and ringingCall point to it before the notification is built. It should cover an unlocked device with the preference off: only the notification, with no activity started. It should cover the locked path: show(true) and the calling screen. It should cover a failed startActivity falling back to the plain notification. Finally, it should confirm that removing the primary call while another remains shows the notification and reopens the screen.